In the risk-point list, a point with no regions sometimes shows the area of a different point. This happens after scrolling, because list rows get reused. The area field should stay blank whenever a point has no regions, so users don't read wrong location data.

In RMPointListAdapter's bind logic, tvAreaValue is only written when bean.regionList is non-null and non-empty. The adapter reuses view holders, so a holder that last showed a point with regions keeps that text. When the holder is rebound to a point with a null or empty regionList, nothing overwrites the old text and the stale area stays on screen. The other fields, such as tvDangerHarmfulValue, are set unconditionally and don't have this problem.

The fix is to add an else branch that sets tvAreaValue to an empty string. The null and empty cases both fall through to it. I prefer this to clearing the view up front and then conditionally setting it, because it keeps the branch local and easy to read. The comment above the block should be updated to say the text is cleared when there are no regions. A test should bind a holder to a point with regions, then rebind it to a point with an empty regionList and one with a null regionList, and assert the area text is empty each time.